When external storage is mounted but the app lacks the WRITE_EXTERNAL_STORAGE permission on API 23 and up, the statistics event log is still placed on external storage. Writing there then fails, and events get lost. The log should stay in the cache directory until external storage is both mounted and writable.

In FileTracer.getCurrentLogFile, on SDK 23 and above, the code calls checkSelfPermission for WRITE_EXTERNAL_STORAGE but throws the result away. resolveLogFile then picks the SD card whenever ResourceUtils.getSdCardDir() returns something and more than 16 MiB is free. So a device with storage mounted but no permission gets a path it cannot write to. I'll keep the permission result in a static flag, externalWritable, that defaults to true. Pre-23 devices don't do the runtime check, so they keep the old behaviour. I'll also require the flag next to the sdCardDir null check, so the existing fallback to the cache directory (when the data partition has room) applies unchanged. Checking the permission inside resolveLogFile would also work, but getCurrentLogFile already owns the SDK gate and the context lookup.

The test in StatsRulesTest should cover three states. Unmounted storage gives the cache dir. Mounted but not granted still gives the cache dir. After granting the permission through the Robolectric application shadow, the path moves to external storage. I'll rename the test so it says "mounted and writable".